In the POI list adapter, the local variable that holds the highlighted name in the search-match branch is named `ss`, which says nothing about what it holds. Rename it so the highlighting code reads clearly, without changing how matches are coloured or displayed.

In `PoiListAdapter`, when `mInput` is non-empty and the name contains it, the code builds a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` in `mColor` from `name.indexOf(mInput)` to that index plus `mInput.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result on `tvName`. Otherwise it sets the plain name. The builder is stored in `ss`, a two-letter name that hides its purpose next to the clearer `span`. I'll rename it to `spannable`. This is purely a readability fix.

The variable is local to that branch, so nothing outside the method refers to it and no other code needs touching. I'm deliberately not restructuring anything else: the repeated `indexOf` call, the brace-less else, and the "变色" comment all stay as they are, so the rename can't change behaviour. Only the first occurrence is coloured, exactly as before. An existing test of the highlight range or colour, if there is one, should still pass unchanged. It is worth confirming that such a test covers a name with a match, one without a match, and empty input.